The home screen can crash or leak in certain lifecycle cases. If the activity is destroyed before its background service has connected, the service-callback broadcast receiver stays registered. Registering that receiver a second time leaves the earlier one orphaned. A particular status message can also touch a sixth tab fragment that may not exist yet. Teardown and re-registration should clean up reliably, and that message should not crash when the fragment is missing.

Right now the teardown path only unregisters serviceReceiver when both socketService and serviceReceiver are non-null. The comment says this is intentional: the receiver is only unregistered once the service connection has delivered socketService. But the receiver is registered independently of the connection. If the activity is destroyed before onServiceConnected fires, the receiver never gets unregistered and leaks. I'll make the guard depend only on serviceReceiver being non-null. The service-side calls (isRestricted, unbindService, its own unregisterReceiver, close) will be gated separately on socketService being non-null, and I'll rewrite the comment to match. Similarly, registerServiceReceiver just overwrites the field with a new ServiceCallbackReceiver. If it runs twice, the old instance stays registered and can no longer be reached, so I'll unregister any existing one first. The exception from unregistering a receiver that isn't registered gets swallowed, which is acceptable there.

In the message handler, the branch that calls onSupportVisible on fragments[0] also calls it on fragments[5]. That slot is probably populated lazily, so it can be null. I'll null-check it rather than restructure fragment creation. fragments[0] stays unchecked, as it is now. Tests should cover three cases: destroying before the service connects with no receiver left registered, calling registerServiceReceiver twice with only one live receiver, and delivering that message with fragments[5] null.